In LanguageSettings, the radio button for each language row sits in a local variable named `RB`. That is hard to read and breaks Java naming conventions, because it looks like a constant or a type. The variable should get a clear lowerCamelCase name. Behavior stays exactly as it is.

The row-building code in LanguageSettings inflates `R.layout.grouprow` for each language. It pulls the radio button out as `RB`, attaches a click listener to it, and checks it when `LanguageSupport.getLanguageFromCode(currentLanguage)` matches `item.lang` ignoring case, in which case it also sets `selectedLang`. The button is then added to `rbList`. An all-caps two-letter name reads like a constant and says nothing about the view, so I'll rename it `radioButton`. That matches the type, and the tidy-up elsewhere is taking the same approach, using names like `switchView` and `historyItems`.

This is purely a rename. Every use of `RB` in that method has to change together: the `setOnClickListener` call, `setChecked(true)`, and `rbList.add`. The listener body probably refers to `rbList` or `v` instead, but I should check it for any leftover reference. No logic changes. No new test is needed beyond confirming that the code compiles and that exactly one language still shows as selected.